The registration tests press buttons with performClick and call screen handlers such as reSendOTP(null) and verifyOTP(null) directly. They never check whether a control is visible or enabled, or whether a message actually appears on screen. So they can pass while a real user is stuck: the Verify button could be hidden, Resend could stay disabled, or the "OTP has been sent" and mail notices might never show. The tests should act the way a user does. They should tap only controls that are on screen and usable, reach buttons by their visible label, and confirm that each message is displayed.

Both registration tests move through the stepper by calling performClick on nextButton and prevButton, and on the positive button of the back-press alert. On the OTP screen, userActivate, they skip the UI completely and invoke reSendOTP(null) and verifyOTP(null). performClick fires the listener whether or not the view is shown or enabled. Calling the handler directly skips even the question of whether a button is wired to it. The only UI check today is an await on txtMail reaching VISIBLE. Nothing checks the first "OTP has been sent" notice.

The gap is that these tests prove the logic works but not that the screen lets someone use it. A resend button that is disabled, probably during a countdown, would be clicked anyway. A Verify button that is hidden, or bound to the wrong handler, would go unnoticed. I want one way of pressing things that refuses unless the view is actually shown and enabled, and then clicks it. I want a second form that finds the button by its visible label, such as "Verify", so the test goes through the layout's own wiring and not a public method. These probably live in the shared Backend helper next to type, typeDigits and await. A bare performClick already exists, but it is exactly what hides the problem, so swapping it out everywhere is the point. Adding an isShown assert before each click would only scatter the same check around.

On the OTP screen I grab txtMsg and txtMail right after setup. I assert that the sent notice is shown and contains "OTP has been sent", and that the mail notice is not yet shown. Once the outbox holds the SMS and the email, I await mailed::isShown and check that it contains "mail has been sent". For resend, I look up R.id.resend, await isEnabled, and only then tap it. Tapping early would make the new helper fail, and that is the right behaviour. The existing toast check "OTP Successfully Resend" and the outbox size of 3 stay the same. Verification then becomes a tap on the button labelled "Verify", and the dialog content must still read "User Registration is Activated".

The closing login in the happy path was six lines building Main, typing credentials, clicking and peeking the started intent. I fold it into a sign-in helper that returns the started intent, so the test just checks its "Name" extra equals "Nila Das". The second test keeps its explicit Main flow, because there the login is expected to fail with "User is not activated" in a dialog rather than start an activity. That path only switches its click to the checked tap. The same goes for the validation dialogs, the prevButton round trip that keeps "1123456789012" in cons_num, and the alert's positive button.

Other tests use the same patterns. RecoveryTest calls reSendOTP, verifyOTP and UpdateProfile directly. ConsRegActivityTest calls Register(null) and ticks rows by clicking the row, not its checkbox. ProfileActivityTest sets the ViewPager page in code. All of these should move to the same label and visibility-aware taps, so the helper has to serve every test class. The label lookup probably needs to search the activity's view tree for a view whose text matches. It should fail clearly if nothing visible matches, so it does not silently click a hidden duplicate.

What the tests should pin down is that tapping a hidden or disabled view fails the test. They should also pin down that the resend control becomes enabled before use, and that both OTP notices are really displayed in order. The mail notice stays hidden until the email is sent and then appears with its text.